The multimedia preview screen has a back button in its layout, but tapping it does nothing. It should close the screen exactly as cancelling does, returning no result so the caller sees a cancellation. Separately, the time-selection callback should take a general name, since the time picker is no longer cypher-specific.

Right now onClick in MultimediaPreviewActivity switches on the view id. The cancelBtn case finishes without setting a result, so the caller gets RESULT_CANCELED. The preview back button, mm_preview_back_button, has no case of its own, so a tap falls through unhandled. Adding its id as a fall-through label on the cancelBtn case reuses the same path, which is simpler than a second, duplicate handler. I still need to check that the button is actually registered with this activity as its click listener. A test should confirm that tapping it finishes the activity with RESULT_CANCELED and no data, matching the cancel button.

The second part renames onCypherTimeSelected to onTimeSelected. The body keeps setting hasCypherTime and cypherTime and calling checkPlayServices. Because the method carries @Override, the listener interface it implements has to be renamed in the same step, along with every place the dialog invokes it, or the build fails. Other implementers probably need the same rename.